The startup guide list screen still calls the old helper and item accessors. It looks up its views with resourceHelper.getResourceId and reads each guide's image from getImageName. The other list screens have already moved to resourceHelper.getIdentifier and to per-item key-name accessors. This screen should match them so that the project builds against the renamed resource and data APIs, and so that guide rows keep showing their button images.

Today StartupGuideListActivity resolves lv_startupGuideListView in onCreate and iv_startupGuideImage in the adapter's getView with resourceHelper.getResourceId. It then loads the row bitmap through ImageLoader.loadBitmap using StartupGuideItem.getImageName. The sibling screens (StoryCharacterInfoActivity, StoryInfoActivity, FaqListActivity, BuyStoryInfoActivity, CharacterInfoActivity) are all being moved to resourceHelper.getIdentifier. Their items now expose purpose-named keys such as getStoryInfoKeyName, getOutlineKeyName, getButtonKeyName and getCharacterIntroKeyName. For a startup guide the image is the button image, so the matching accessor is getButtonImageKeyName. I'll switch both lookups and both uses of the key. I won't add a compatibility alias on the helper or the item, because the other screens are converted outright.

The recycling behaviour stays as it is. A blank key or a failed load still leaves the recycled row with the image from its previous position, and that is outside this task. Whether StartupGuideItem and the helper already provide the new names still needs a look, since other files change alongside. A test should check that a guide with a non-blank button image key gets its bitmap set on iv_startupGuideImage, and that both views resolve through getIdentifier.